Every request in the device-detail presenter, and in the other presenters, decides whether its errors stay silent by reading a presenter accessor named `getLayoutId()`. That name reads like a layout resource id, not a yes/no setting, so anyone reading or changing these calls misreads what controls error silencing. The silencing setting should be read through an accessor whose name says it is a boolean state of the presenter. Every presenter call site should use that accessor, and request behaviour should stay exactly as it is. The goal is code that says what it does, with less chance of someone passing the wrong value.

In this presenter, each request method builds an observer, sometimes turns on the loading indicator with `setShowLoading(true)`, and calls `setSilent(getLayoutId())` before subscribing through `RxTransformers.applySchedulers(this)`. The comment above the first request says whether errors are silenced follows the presenter's own setting on every request. So the value fed into `setSilent` comes from the presenter, and it is reached through an accessor called `getLayoutId`. The same pattern repeats in every request method here: the key-factor line chart, running-time list, facility detail, real-time data, running time, terminal detail, use-power detail, key-factor data, running status and run-time power.

The trouble is the name. `getLayoutId` suggests an integer resource id tied to a view. A maintainer who sees it passed to `setSilent` has to dig into the base presenter to learn it is really a flag. Worse, someone who assumes it returns a layout id might "fix" a call site by passing something else. The accessor probably lives in `BasePresenter`, and I still need to confirm there what it returns and what sets it. The mechanism is fine. It is the naming that misleads.

I am replacing the reads with `isLoading()`. That is a boolean-style name and fits what `setSilent` consumes, and it keeps each call site a one-line swap. I could instead rename the setter on the observer, or add a second accessor and leave the old one as an alias. Renaming the setter would not help, because the confusing part is the presenter side. An alias would leave two names for one setting and invite new code to keep using the misleading one. A clean rename across every caller is simpler, and the compiler will catch any caller I miss if the old accessor goes away.

The same call appears in many other presenters: error-company list, month-log detail, project list, execution, maintain record and detail, login, state table, select industry, select reason, select line, plan and plan detail, adjust record, landscape company image point, and error remind. One spells it `this.getLayoutId()`. All of them need the same swap, and so do the further ones I have not walked through yet. Whatever defines the accessor in the base presenter has to change in step, and I need to check it and any subclass overrides.

The change must leave behaviour alone. The `setShowLoading` calls stay as they are, whether they pass `true`, `false` or `isEnabled()`. The order of `setSilent` and `setShowLoading` within each method does not change either. The presenters where `setSilent` is called before `setShowLoading` keep that order. The requests, tokens and parameters are untouched. The only shift is the name through which the same presenter setting is read, so the silent flag each observer receives should match what it got before.

A test should pin down that an observer created by a request method gets a silent flag equal to the presenter's setting. One run should have the setting on and one off, and in both the loading indicator should behave as before. A build that fails if any caller still uses the old accessor is the practical guard that the rename is complete across all presenters.